The settings upload job is still written against the old `AppSettings` model, but the app now keeps its synced settings in a different model whose fields have different names. It should be rewritten against that model. The JSON it uploads must keep the same shape as today: the same keys and ordering, enums written by name, null optional fields left out, and pins as objects. That way other clients that read these settings keep working.

Today `SettingsUploadJob` takes an `AppSettings`. It copies `notify` into a `LinkedHashMap`, writing each enum's `name` in iteration order. It puts `v` set to 1 and `at` from `updatedAt`, then adds `notify`, `muted` and `aliases`. It adds `phrases` only when that field is non-null. Each pin becomes an object with `id`, `chat`, `text` and `at`. The constructor now has to accept `SyncedSettings`, whose timestamp field is `at`. Its pins are `PinnedMessage` values with `pinId`, `chatId`, `text` and `timestamp`.

Judging by the casts I need, the `notify` map and the `pins` list on that type seem to come through loosely typed. So I cast keys to `String`, values to `Enum<*>`, and `pins` to `List<PinnedMessage>`. I would rather not rename JSON keys to match the new fields, because the wire format has to stay put. I still need to check that every caller constructs the job with the new type.

A test should build a settings object with a null `phrases` and check that the key is absent. It should also check that the `notify` enum names come out in insertion order, and that the pin objects still use `id`, `chat`, `text` and `at`. If an entry in `notify` or `pins` is not of the expected type, the cast throws instead of serialising silently.